The manifest helper treats manifest statuses as bare integers. It tests, returns, switches on and records values like 0, 1, 3, 4 and 5, and comments sit beside them to say what each number means ("1 = install, 0 = wait", "3 = downloaded", "4 = download failed, 5 = install failed"). The update services already define names for these statuses. Because the helper does not use them, the two can drift apart without anyone noticing, and the code is hard to read and check. The helper should refer to statuses by their shared meaning everywhere, with no change in behaviour.

Right now the helper hard-codes the manifest status values in several places. The pending-manifest filter keeps a manifest whose status is 1 or 0. `getManifestStatus(String)` maps the description constants to 0 through 5 and returns -1 when nothing matches. `getManifestStatusDescription(int)` switches on the same literals. The download-complete path sets status 3 on the manifest and reports 3 to the server through `updateServerStatus`. The status-update path drops a manifest from the local record when the status is 4 or 5. The only thing tying each number to its meaning is a comment, and some spots have no comment at all.

These statuses already have names on `UpdateServices`. `UpdateFileServices` returns `WAIT`, `REMOVE` and `INSTALL` from its own `getManifestStatus`, and `UpdateNullServices` is being moved from returning 0 to returning `WAIT`. So the cause here is simply that the helper grew up using raw numbers while the service layer owns the canonical values. If someone renumbers the service constants, the helper would quietly misclassify manifests. I want every status reference in this file to go through `UpdateServices`: `WAIT`, `INSTALL`, `REMOVE`, `DOWNLOADED`, `DOWNLOAD_FAILED`, `INSTALL_FAILED`, and `UNKNOWN` for the no-match return. I need to confirm that `DOWNLOADED`, `DOWNLOAD_FAILED`, `INSTALL_FAILED` and `UNKNOWN` exist there with the values 3, 4, 5 and -1. If any is missing, it has to be added alongside this change with exactly those values so nothing shifts.

I could instead define private constants in the helper itself, next to the existing `MANIFEST_STATUS_*` description strings. That would recreate the duplication I'm trying to remove. The integers travel to the server through `updateServerStatus` and come back from service implementations, so they belong to the service contract, not to this helper. I'm also not turning them into an enum. `Manifest.getStatus()` and `setStatus` take ints, and the status is persisted in the recorded manifest map, so changing the type would ripple into stored data and the service API. Plain named int constants keep everything binary-compatible.

One detail matters for the switch in `getManifestStatusDescription`. Case labels must be compile-time constants, so the `UpdateServices` fields need to be `static final` primitives initialised with literals. I expect they are, but I'll check, or the switch won't compile. The "Download" alias that maps to the downloaded status stays as it is, and so does the default branch returning the unknown description. The debug printing in the filter loop also stays.

The same cleanup runs through neighbouring code in the same spirit. `ServerManifest` string constants replace "WAIT", "REMOVE" and "INSTALL" literals, event-log reason constants replace 0 and 1 in the component instance thread, and messaging constants replace "TYPE_" and "EXCEPTION". None of that changes behaviour, and none of it touches this file's logic.

A test should pin the round trip. For each description constant, `getManifestStatus` followed by `getManifestStatusDescription` returns the original description, and "Download" maps to the downloaded value. An unrecognised string yields `UpdateServices.UNKNOWN`, which should still equal -1 as the javadoc promises. The pending filter includes only WAIT and INSTALL manifests. After download completion, the recorded manifest carries `DOWNLOADED`. A reported download or install failure removes the entry from the recorded map, while other statuses leave it in place.